In Renovator and UpdateTaskParser, every method that gets the FileAccessor singleton stores it in a one-letter local named `f`. It is then used several lines later to resolve paths and open streams. A reader skimming those bodies has to look back to see what `f` is, and it is easy to mistake for a File when File objects are being built in the same place. Name the local after what it holds, the same way in both classes. Behaviour must not change: same files resolved, same streams opened, same results.

Right now the remote-version check, `getLocalVersion`, and the method that writes the recorded version in Renovator all call `FileAccessor.getInstance()` and keep the result in `f`. In those methods `f` is used to build a File with `getFile` and, in the two that read, to call `openRawInputStream`. UpdateTaskParser has the same pattern in `parseTaskForJson` and `parseTaskForArray`, where `f.getFile` builds the save file from the `savePath` value or from `items[1]`. There is no bug. The issue is only that `f` sits next to locals like `remoteVersionFile`, `localVersionFile` and `saveFile`, so it reads like another file handle rather than the accessor that creates them.

I'm renaming the local to `fileAccessor` everywhere instead of removing it and calling `FileAccessor.getInstance()` inline at each use. That alternative would mean repeated singleton lookups in the read paths, and it would stop each method from saying once, at the top, which accessor it works through. A field on Renovator is another option, but the parser methods are static, and a per-method local keeps both classes consistent. The rename has to cover every use in each method body: `getFile` plus `openRawInputStream` in the two Renovator read paths, `getFile` in the write path, and every `items.length` branch in the array parser. Any `f` left behind would simply fail to compile, so I can't miss one without noticing.

Nothing observable changes. The temp path is still `localVersionPath + "_tmp"`, the missing-file case still returns an empty string, and null still writes nothing. No new test is needed because the rename leaves this behaviour unchanged. A clean compile and the current suite passing are enough. The one thing worth checking is that no other `f` in those scopes now shadows or conflicts.